The profile-update event holder carries five positional strings under names like getFirst and getFourth. Which slot is the nickname, phone, avatar, sex or birthday lives only in comments, and even the constructor parameter names (type, data, update) are misleading. Every subscriber and poster has to remember the slot order. The fields should be named after what they hold, with no change in behaviour, so edits stop guessing at positions.

Today FieldsHolder has fields first through fifth. PersonalSetActivity.refreshUserInfo checks the fifth for a birthday, the first for the nickname, the fourth for sex and the third for the avatar URL, and it never reads the second. PersonalMainFragment.updateUserInfo reads the first, second and third as nickname, phone and icon URL. SexOptionActivity posts the sex in the fourth slot. None of this mapping is in the type. It only shows up in comments, so a wrong slot compiles fine. I'm renaming the fields, accessors and constructor parameters to nickName, phone, photo, sex and birthday instead of adding constants or another layer, because the renamed type documents itself and call sites stay just as short.

The semantics have to stay exactly the same. getNickName, getPhone and getPhoto still turn null into an empty string. getSex and getBirthday can still return null, and the TextUtils.isEmpty checks already handle that. The constructors keep their arity and order, so the SexOptionActivity post compiles unchanged and only its comment needs updating. I'll also fix the comments in both subscribers to use the new names. Any other posters or readers of the old getters probably exist elsewhere and still need a search. A test should check that a holder with only sex set reaches updateSex and nothing else.